In ClockFragment, several names do not say what they hold. The UnusedHolder field is called clockUtils, which suggests clock helpers it does not provide. In the battery receiver, the battery level and the charging status are read into locals called intExtra and intExtra2, so the charging check and the percentage text are hard to follow. Rename these so each name says what it holds, without changing how the battery text, the charge icons or the log output behave. This is part of a wider naming cleanup.

The battery receiver in ClockFragment reads the "level" extra, defaulting to 0, and writes it with a "%" suffix into both leftBatteryText and batteryText. It then reads the "status" extra, defaulting to -1, and shows the four charge icons only when the status equals BatteryManager.BATTERY_STATUS_CHARGING. Both values live in locals called intExtra and intExtra2. Those names describe how the values were fetched, not what they are, so a reader has to trace back to the key strings to see which one gates the icons. I'll rename them level and status. Separately, the field holding an UnusedHolder is called clockUtils, which misleads anyone looking for clock helpers. I'll rename it unusedHolder to match its type, and update the assignment in onActivityCreated as well.

I'm keeping the Log.e message strings exactly as they are ("onReceive intExtra :" and "onReceive intExtra2 :"). Only the variables passed into them change. Anyone grepping existing logs still finds the same text, and the change stays purely a naming one. Rewording the log lines could come later on its own.

Nothing about behaviour should shift. The defaults, the charging comparison, and the percentage text (level 57 still shows "57%") all stay the same. The main risk is a missed reference. clockUtils is a package-visible field, so I need to check whether any other code in the package touches it before renaming. The locals are confined to onReceive. There is no new logic to test. A compile check, plus a check that the battery text and the charge icons still respond to charging and non-charging broadcasts, is enough.